When a delayed launch or finish runs after its fragment has been removed from its activity but not detached, the builder still acts on it. startActivity or startActivityForResult may then fail, or getActivity() may return null during finish, and crash. Any fragment no longer attached should just be skipped.

Today onStartActivity, onStatActivityForResult and onFinish all guard with mFragment != null && !mFragment.isDetached(). isDetached() is only true after an explicit detach transaction, so a fragment that was removed, or never added, passes the check. It is probably in that state when the delayed task fires after the user leaves the screen. Calling startActivity on such a fragment tends to throw, and in onFinish getActivity() can be null, so the finish() call crashes.

I'll switch all three guards to mFragment.isAdded(), which is false for both removed and detached fragments, and in practice an added fragment has a host activity. Checking getActivity() != null alone would fit onFinish but not the start paths, so isAdded is the single condition that covers all three. The comment on onStartActivity should say removed or detached. A test should fire each path after the fragment is removed and after it is detached and expect no launch, no finish and no exception. The added case should still launch, launch for result, or finish the host activity.